The glass button and glass panel still read the old color names from the app palette: accentBlue for the default accent and glassPanelBorder for the default selected border. The palette's colors are being renamed across the app, so these components need to use the current names. Otherwise they drift out of step with the theme and stop matching the rest of the UI.

Right now glassButton and glassPanel each consume AppColors from ThemeColors.LocalAppColors. When no explicit accent or tint is passed in, they fall back to colors.accentBlue. In glassPanel, when a border is needed because currentBorder is set or the panel is selected, a missing currentBorder falls back to a SolidColorBrush of colors.glassPanelBorder. The surrounding screens are moving to the renamed palette names, such as accent in place of accentBlue. The border name is less uniform: one card uses glassBorder and another uses outline. These two components need to follow along so they keep drawing from the intended theme tokens.

The fix is small. Only the fallback reads change: the default accent becomes colors.accent and the default border becomes colors.border. The explicit-override branches stay untouched, and so does the luminance-based dark check. I'm picking border rather than glassBorder or outline on purpose, because it should be the palette's general border color. I still need to confirm that AppColors really exposes accent and border with the intended values. A test should check that a default glassButton and glassPanel pick up the palette accent, and that a selected glassPanel with no explicit border uses the palette border color.